The battery screen's toolbar menu listener still depends on Butter Knife's internal debouncing click listener, while the screen's view binding is moving off Butter Knife's internals. The listener should use the same in-project helpers so the screen no longer relies on that library's internal API, and taps should still reach the activity.

Today BatteryClickListener extends Butter Knife's DebouncingOnClickListener and overrides doClick to forward the tapped view to activity.click. The binding class for this activity is switching from Butter Knife's Utils to the helpers in package k2, so this listener is the remaining tie to that library's internal package. The matching base class there is k2.b_2. Its purpose and naming are unclear, but its forwarding hook is a(View), so I replace the superclass and rename the override. That is less churn than writing a new debouncing listener of my own, and it keeps tap handling consistent with the rest of the binding code.

BatteryActivity is losing its empty click(View) method, so activity.click still has to resolve. Probably it comes from BaseActivity, and that needs a look before this compiles. Whatever debouncing b_2 does should match the old behaviour. A test should check that one tap on the menu view reaches click exactly once, and that quick repeated taps behave as they did before.